The pin pad dialog screen builds its view renderer with an inline lambda that constructs ScreenRenderer directly, and that lambda is typed only as a generic ViewRenderer. The wiring should hand back a runner typed to PinPadDialogScreen, so the factory fits the workflow screen-view-runner contract.

Right now PinPadDialogScreen's viewFactory passes ViewBindingFactory an inline lambda, and the lambda builds ScreenRenderer(this, view, 0). The comment on it leans on `this` inside the lambda being the screen instance, which is easy to misread. The companion factory class already exists and captures the screen explicitly. Its invoke currently returns a plain ViewRenderer, so I am retyping it to return ScreenViewRunner<PinPadDialogScreen>. That gives the runner a typed contract tied to this screen.

With that class doing the job, I can pass PinPadDialogViewFactory(this) straight into ViewBindingFactory and drop the lambda and the ScreenRenderer import from this file. I am also rewording the comment to say the binder holds the screen. Creating the factory at property initialisation still captures this screen, so each instance keeps its own factory, as before. I still need to confirm that ScreenRenderer really satisfies ScreenViewRunner and that ViewBindingFactory accepts a function-typed binder argument. A test should check that the view the factory builds is bound to the exact screen instance that created it, with the same 0 argument as before.